When the friends screen is opened from the message tab, its relation tabs (following, mutual friends and fans) come up empty. Nothing lists until the user does something that triggers a load, such as pulling to refresh. Opening the screen should fill each tab with the current relations straight away, the way it did when the lists were driven by the older friend strategy. This matters because an empty list on first view reads as "you have no friends or followers". There is also no test covering this path from the message tab.

UserFriendGlue.observe currently just records the observer for a list type. Nothing fetches data until load is called separately. Under the older approach, subscribing to the friend strategy (Group) was what fetched the first page, and that implicit load went away in the move to the glue. So each FriendListFragment registers its observer and then sits on an empty adapter. The simplest fix is to have observe call load(type, isRefresh = true). Subscribing then loads the first page again, which matches the old contract. I prefer this to adding explicit load calls in every fragment's setup, because every caller of observe probably expects data to arrive, and one place is harder to forget. One thing still needs a look: any caller that already calls load right after observe would then fetch twice.

I want a Robolectric test for this in the conversation tab test, since that is where the friends button already has coverage. It starts a DevServer on port 0, points ServerConfig at it, and seeds the follows table. User 20 follows 10 and 30, and users 10 and 40 follow 20. It logs in as 20, syncs identity through AtomManager, and builds FriendListActivity. For every FriendListFragment it maps the friend_list_type argument to its recycler adapter's item count. The expectation is type 1 → 2 (following 10 and 30), type 0 → 1 (mutual: 10), and type 2 → 2 (fans: 10 and 40).

The network answers off the main thread, so a single idle is not enough. The test polls: it checks the counts, sleeps 10 ms, idles the main looper, and repeats up to 1000 times before asserting. It does not stop early once the counts match: `return@repeat` only skips that iteration's sleep and idle, and the loop still runs all 1000 times. At the end it logs out, clears the base URL and stops the server, so later tests do not inherit its state.